The home tab has two faults. When a starred player's profile has a sex value that is neither male nor female, the star section crashes instead of showing that player without a gender icon. And when a logged-in user opens a forum banner, the banner's own URL is placed raw into the forum auto-login link. Its query string then spills into the outer URL, so the login lands on the wrong page. Both should work.

In HomeActivity's star-player loop, sexDrawable is set to null for any sex value it does not recognise, such as -1. The very next statement calls setBounds on it with no check, so a user with no sex set throws a NullPointerException, and the home list fails to render. I'll guard the setBounds call with a null check and leave the compound drawable empty. I'd rather not invent a default icon, since "unknown" should simply show nothing. That also means the later code that sets the drawable on the name view needs to accept null, which setCompoundDrawables does. Separately, the banner-opening code formats the forum authlogin URL with the banner URL dropped straight into referer. A URL like forum.php?mod=viewthread&tid=12 brings its own ? and &, which break up the outer query. Wrapping it in Uri.encode keeps it as one parameter value. This needs the android.net.Uri import.

In MainTabsTest I'll add two checks: one at the end of the existing banner-click test and one as a new test. The first saves a logged-in user, opens a banner with item_type 11 and a forum URL that has & in its query, parses WEBVIEW_BROWSE_URL from the started intent, and asserts that referer round-trips exactly and auth carries the token. The second sets the stub star user's sex to -1, refreshes the home list, and restores the old value in a finally block. It then checks that the reload button is not shown and that the star name has no left drawable.